The join screen has no test in the screen tests. Nothing checks that filling in username, password, retyped password and email, then posting, creates the account, logs the user in and moves on to the add-friends screen. A regression in signup would go unnoticed.

The other screen tests probably join a user through rule.join("ann1") before exercising a screen, so signup itself is never driven through its UI. I want a test that starts JoinActivity with an empty Intent and sets the four edit texts: username_edittext, password_edittext, password_retype_edittext and email_edittext. It then triggers the post action by passing post() to onOptionsItemSelected, the same way the user would submit.

The network work is probably asynchronous, so I use waitFor until peekNextStartedActivity returns something, instead of asserting right away. The test should pin down three outcomes. The next activity is AddFriendsActivity. Preferences.isLoggedIn() is true. The API's setting().username is "cat1", which shows the account really exists on the backend and not only in local state. The password and its retype match, so this covers only the success path. Mismatch or missing-field cases could come later.